When a user picks a TIFF in the document AI step, it is silently dropped if Android's BitmapFactory cannot decode it. Many TIFFs are not decodable on Android, yet the TIFF path uploads the original bytes anyway. TIFFs should be accepted even when no preview can be made, while other images still require a successful decode.

Right now the image branch in DocumentAiStepView decodes the bytes with BitmapFactory.decodeByteArray and returns from the use block when the result is null. That applies to every image/ mime type, TIFF included. But the TIFF branch never uses the bitmap for its upload data: it stores the raw bytes with the original mime type and FileTypeCategory.TIFF. The bitmap only feeds the selectedImage preview. So a decode failure, which is likely for many TIFFs, throws away a file we could upload unchanged.

I'll let the decode return null and bail out only when the mime type isn't "image/tiff". selectedImage then becomes null for an undecodable TIFF. I'm assuming the preview UI already handles a null selectedImage, but I need to check that. The JPEG path needs a null-safe call into ImageProcessor.compressForFileUpload. On that path the bitmap can't actually be null there, so this only satisfies the compiler. Tests should check three cases: an undecodable TIFF keeps its bytes, mime type and TIFF category with no preview; an undecodable PNG or JPEG is still skipped; and a decodable image is still recompressed to JPEG.